The owner test classes tie their method names and class comments to job codes such as O1, O10, O12 and O13, and to screen codes like C41, C42 and C43. Those codes live outside the code base, so a reader who sees a failing test called o12UpdateCheckFromMyProfile has to look up what "O12" means. The names and comments should describe the behaviour on their own, so that a test's name says what it checks, and renumbering or dropping the external job list leaves nothing stale in the tests.

Right now every test method in the owner profile tests starts with a job code: o1FirstCarPromptThenFirstCarThenPersonalData, o10ANoticePushOpensTheNoticesThenAnAd, three methods beginning with o12, and o13ShareFromMyCars. The class Javadoc repeats the codes and also cites C41 for the personal data screen. The sibling classes follow the same pattern. OwnerScheduleJobsTest carries O5, OwnerMoneyJobsTest carries O11 with C42 and C43, OwnerCarJobsTest carries O2 to O4, and OwnerOrderJobsTest carries O6 to O9. The rest of each name already says what the test does, so the prefix adds only a lookup into a list the reader may not have.

The fix is a plain rename. I drop the leading code and keep the descriptive tail, so o12UpdateCheckFromMyProfile becomes updateCheckFromMyProfile. I lowercase the first word that follows, which gives aNoticePushOpensTheNoticesThenAnAd. I rewrite the Javadoc to describe the same scope in words: onboarding with the first-car prompt, the first car and the personal data with captcha and SMS code; a pushed notice, the notices and an ad; my profile with its edit, each check of the form and the update check; and share. I could keep the codes in a comment next to each test for traceability. I'm not doing that, because it keeps the stale-reference problem and adds nothing a test name can't say.

I need to watch for collisions. Several methods shared a prefix, such as the three o12 tests and the three o6 tests in the order class. Once the prefix goes, each still needs a unique name. They do: editMyProfileHeadLicenceAndEmergencyPhone, profileChecksAndAnUnchangedEmergencyPhoneNeedsNoCode and updateCheckFromMyProfile differ, and so do the grab, bond and fleet-accept order tests. The method-level comment on the bond test in the money class also says "O11's bond", so it becomes "The bond". In the money class Javadoc, the wallet and its details lose their C42 and C43 tags.

The test bodies, login phone numbers, assertions and helper calls stay exactly as they are. Only identifiers and comments move, so nothing in OwnerTestBase needs to change. I should still search the project for anything that names these methods by string. A test suite filter, a CI include list or documentation could point at o1... or o11... and would quietly stop matching after the rename. The change also spans files beyond these, so I'll grep for the old names and the job codes in them as well.

For verification, the same set of tests should run with the same outcomes, just under new names. The test count per class stays unchanged, which confirms that no method was lost or merged in the rename. Nothing new needs pinning down, since behaviour is untouched.